The empty-download-list native ad behaves backwards. When the ad system says the "N_DownloadListEmptyView" placement should show, the empty view hides it, and when it says no, the empty view shows it. Pro users and screens shorter than 700dp should still never see this ad.

In DownloadingListFragment, the empty-view ad block runs only when all three gates pass. The user must not have a pro license, isEmptyNativeAdHeightEnough() must hold, and the result of Ads.getInstance().shouldShowAd(AdType.Native, "N_DownloadListEmptyView") must be negated. So the placement appears exactly when the ad config asks to suppress it. The comment even says "as written", which documents the inversion rather than justifying it. The fix is to drop the negation so the container becomes visible and is filled only when shouldShowAd returns true. The pro-license and height gates stay as they are. I also reword the comment to state the intended rule.

The same inverted check on this placement exists in the sibling downloading and downloaded fragments. Each of those uses early-return logic that hides the container when shouldShowAd returns true. Each needs the opposite polarity, so every screen that uses "N_DownloadListEmptyView" agrees. One of the downloaded fragments gates on screen width rather than height, and it probably deserves a separate look, but I am not changing it here. A test should stub shouldShowAd and check three things. When it returns true for a non-pro user on a tall enough screen, the container is visible. When it returns false, the ad is not shown. For a pro user, or when isEmptyNativeAdHeightEnough() fails, the ad is never shown whatever shouldShowAd returns.